The tariffs panel's "category tapped" handling is written twice: once in its own small options-owner class in this file, and again as a left-out tariff listener branch elsewhere. The kind 11 behaviour should live in the shared callback handler, with one code path.

Today `PanelItemActions` is a standalone `OptionsOwner` holding a `TariffsPanel` and a `kind`. Its `notifyItemChanged` launches `CoroutineStepLambda` step 5 on the panel, with the tapped category, through `CoroutineLauncher.launchDefault`. `MultiTaskHandlerLeftOut.onTariffChanged` does the same launch in its else branch. Keeping two copies of one step invites drift. `MultiTaskHandler` already switches on `kind` and already handles kind 2's tariff change. So I make it an `OptionsOwner` whose `notifyItemChanged` forwards to `onTariffChanged`. I move the panel launch into its else branch and drop the left-out copy. I also widen `TariffListener.onTariffChanged` to `TariffInfo?`, so a `TaxiTariff` and a `TariffCategory` can both pass through. That also needs a `name` accessor for the kind 2 path.

I turn `PanelItemActions` into a typealias rather than deleting it, so existing references keep compiling. I still need to check that its callers' construction, formerly (panel, kind), matches a `MultiTaskHandler` constructor that sets `target` to the panel. Otherwise the `TariffsPanel` cast in the else branch fails. A test should pin down two things. A tapped category on a kind 11 handler launches step 5 with that panel and category. Kind 2 tariff picks still follow their existing path.